In the dialog keyboard setup, the local variables for the dialog's window and its layout params use the `m` prefix that this codebase reserves for fields. A reader takes them for members. They should read as the plain locals they are, matching the naming cleanup under way across the keyboard classes, with no change in behaviour.

Right now the method sets up `mDialog` (canceled on touch outside, dismiss listener). It then grabs the dialog's window into a local called `mWindow` and adds `FLAG_SECURE` to it through both `addFlags` and `setFlags`. It reads the attributes into a local called `mParams`, sets full width, wrap-content height and bottom gravity, and writes them back. Those `m` names sit right beside the real field `mDialog`, which makes it look as if the window and params are stored on the class. They aren't.

I'll rename them to `window` and `params` and leave every call and value untouched. That means the flag handling and the layout setup (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM) stay the same, and so does the comment about the dialog needing its own secure flag. The doubled flag call is left as it is because this is a pure rename. I still need to check that no field named `window` or `params` exists in this class for the new locals to shadow. No test is needed beyond confirming the dialog still opens at the bottom at full width.